The event editor loses what the user picks. If I set a start time and then choose a start date, the saved event starts at whatever time of day it was when I picked the date, not at the time I chose. Editing an existing event is also off. After I change its time or title, its reminder still fires at the old time, and the notification still shows the old title. Reminders have to follow the event as it is now, or they fire at the wrong moment with the wrong text. I want both cases fixed and covered by tests.

The editor tests today only check the title, note, reminder and reminder alarm of a new event. They never pick a date or time through the dialogs. The edit-from-popup test even asserts that the start time stays the same as the stored one, and it never looks at alarms. So neither the date-keeps-time bug nor the stale-alarm bug can show up in this suite. What I need most is tests that drive the real TimePickerDialog and DatePickerDialog and then check what was saved and scheduled.

I can see the cause of the first bug in DatePickerFragment.onDateSet. It builds a fresh Calendar.getInstance() and sets year, month and day on it, so the hour and minute come from the clock at that moment. The fix is to seed that calendar from eventStartDateTime or eventEndDateTime, depending on isClickStartDate, before setting the date. That way the time of day survives. The second bug is in DataStoreFormat's update path. It calls processNotification with only the event id and never cancels the old alarm. The PendingIntent is also built with flags 0, so an existing intent keeps its old extras and the old title. I'll have the update delete the event's notification, reschedule from the updated AppEvent, and build the PendingIntent with FLAG_UPDATE_CURRENT so the new title and note are carried.

In the new-event test I set the time to 7:15 first, then a date ten days ahead. That order is the one that used to break. I then check the saved start's hour, minute, DAY_OF_YEAR and YEAR. I check the year along with the day of year because ten days ahead can cross New Year. The existing assertion on the alarm trigger compares at minute precision, and I leave it as it is.

For the edit test I change the title to "Supper" and set the time to 16:45. The stored event probably starts at 10:00, since the expected start is the original plus 6 hours 45 minutes. I'll check that helper to be sure. Then I check three things. Exactly one alarm is scheduled, which proves the old one was cancelled and not left beside the new one. Its trigger equals the new start minus 30 minutes, which is the reminder this stored event probably has. And when it is fired, the notification title reads "Supper". That last check is the one that catches the stale-extras problem.

Firing an alarm end to end is already written out inline in the repeat-alarm test. It reads the noti id from the saved intent, fires the alarm, cancels the operation the way the system lets go of a fired PendingIntent, starts AlarmNotificationService by hand and reads back the posted Notification. I'll pull that into a fire helper and use it in both places, rather than copying it. A small setStartTime helper will open the time dialog, update it and press the positive button, with looper idles around the clicks so the dialogs actually show and their callbacks run.

I need to add imports for DatePickerDialog and TimePickerDialog. The update path now needs a context and the full AppEvent, so any other caller of processNotification's old signature probably needs a look. I also need to make sure the delete step uses the same request code, getEventIdHashCode, that scheduling uses, or the cancel will miss the existing alarm.